In BrandHomeActivity, the lambdas that turn coupon activity point conditions into RedeemPointConditionData name their parameter "pondition", which looks like a typo. The name should read "condition" so the code is easier to read and search. Behaviour must stay exactly the same.

In BrandHomeActivity, the coupon activity code builds pointConditionList from two streams, getPoint_condition() and getExternal_point_condition(). Each stream maps every PointConditionBean to a RedeemPointConditionData, tagged 0 for the first source and 1 for the second. Both lambdas call their parameter "pondition", a misspelling of "condition" that makes the code harder to grep and to read. I rename the parameter in both lambdas and leave everything else alone: the explicit Function cast, the tag values and the order in which the lists are combined all stay as they are.

The BrandSlideMenu click handlers have the same kind of slip, "Postion" for "Position", so I fix originPostion and nextPostion there too, keeping the wrap-around arithmetic as it is. These are local names only, so no callers are affected and there is no new behaviour to test. A compile and the existing tests are enough, though it is probably worth searching the project for other "pondition" or "Postion" spellings.